In the AES-CTR field decryption, two local names say the wrong thing. The decoder for the Base64 ciphertext is called as if it decoded the IV, and the trailing padding character has a meaningless name. Readers should be able to trust the names without rereading the logic.

Inside AesCTRFields, the decrypt path splits the stored string. It hex-decodes the second part as the IV. On SDK O and newer it Base64-decodes the first part with java.util.Base64; on older SDKs it uses android.util.Base64. The decoder in the newer branch is named ivDecoder, but it never touches the IV. It decodes the ciphertext payload. After decryption the code reads the last character of the decoded string as the padding length and strips that many characters. That character is called countThings, which hides its role. I rename them to base64Decoder and paddingChar, so the names match the IV-versus-payload split and the existing comment about padding length.

Behaviour stays the same. Both calls are identical, and the take arithmetic still uses the character's code value. I'm leaving the logic alone even where it looks fragile, such as an empty decoded string or a padding value larger than the length. That belongs to a separate, deliberate change. The exception handler already catches these failures and logs sourceString. No test needs to change. An existing round-trip decrypt test, if there is one, should pass as before.